In the history list code, the text-size helper repeats the literal 13 in every case, and only a comment on the shared text-size value ties the two together. The size should come from one place, so that changing it cannot silently leave the two out of step.

Right now defineTextSize switches on numbOfChar and calls setTextSize(13) for 6, 7 and 8 characters. Any other count leaves the size untouched. The class already declares a public static final TEXT_SIZE of 13, and a Javadoc above it warns that defineTextSize uses the same value. That comment is the only link between the two, and it is the kind of duplication that drifts. I'll have the three cases pass TEXT_SIZE and drop the now-redundant comment.

I'm deliberately not merging the identical cases or rewriting the switch. The per-length branches probably exist so the sizes can differ later, and keeping them makes this a pure refactor. Behaviour stays exactly the same: the same size for 6 to 8 characters, and no change for other lengths. Other uses of TEXT_SIZE, if any, still need a look but aren't affected. A test should confirm that a TextView given 6, 7 or 8 characters ends up at TEXT_SIZE, and that other counts keep their prior size.